The audio call screen no longer matches the shared code it depends on. Its HTML text with inline icons (the charging line, the call cost line and the free-time description) goes through an older helper. Its room-id callback calls the presenter under a name the presenter does not share with the video call screen. Its gift dialog registers tabs through an outdated call. The audio screen should use the same HTML-with-images utility, presenter entry point and dialog tab API as the video call and profile screens. That way the build stays consistent, and the three strings, the room-id request and the three gift tabs behave as they do on the video call screen.

Today `updateCallCostText` in TCAudioCallActivity renders three server strings. `getDialingBottomText` goes into `tvCharging` through `Html.fromHtml` with an image getter from `HtmlImageHelper.createImageGetter(..., 2)` and a null tag handler. `getDialingTopText` and `getCallingText` go through `HtmlImageHelper.fromHtml(..., 1)` into `callCostTv` and `tvFreeTimeDes`. The video call activity is moving off its own `HtmlTextHelper` onto `HtmlTextUtils`. If the audio screen keeps a separate helper, the same server HTML can be parsed two different ways, and I would rather have one utility. So I point the audio screen at `HtmlTextUtils.createImageGetter` and `HtmlTextUtils.fromHtmlWithImages`, and I keep the same views and the same numeric arguments, 2 for the charging line and 1 for the other two. The plain `Html.fromHtml` wrapper for `tvCharging` stays as it is. I still need to check that `fromHtmlWithImages` treats its trailing argument the way the old `fromHtml` did, because that is where icon sizing differences would show.

The room-id callback set on `avCall` calls `presenter.reportServerRoomId`. The video call screen is converging on `presenter.requestRoomId` with the same argument list: the activity, `peerUserId`, `roomId` and the callback state. Both screens probably share the call presenter. I rename the audio call to match rather than keep a second name alive. The order of setup around it does not change. The callback is still registered before the timer thread starts and before the early-close branches.

In the gift dialog setup, `addTab` becomes `putTabTitle` for the gift, privilege and backpack fragments. The profile screens make the same switch. The keys stay the fragments' simple class names, and the titles stay the same unicode-escaped strings in the same order. Since the method name says it only stores a title keyed by fragment, I should check that registration order still decides tab order, so the dialog does not reorder or drop a tab.

This is an API alignment across several callers. Any remaining users of `HtmlImageHelper`, `reportServerRoomId` or `addTab` elsewhere in the project need the same treatment, or the old names must stay available until they are moved. A test should cover four things. A dialing-top string with an inline image tag renders the image into `callCostTv` as it does on the video screen. A null or empty calling text does not crash `fromHtmlWithImages`. Firing the room-id callback reaches `requestRoomId` with the peer id, the room id and the state unchanged. The gift dialog opens with exactly three tabs titled, in order, gift, privilege and backpack.